The home screen's data binding still types its retiradas and filtro models as the old RetiradasMethor and ModelFiltroMaker classes from app.format. The rest of the app now passes its own listener types for these models, so the binding no longer matches what callers hand it. HomeBinding should accept the current types, and the filter model should still reach the included menu as it does today.

HomeBinding overrides setRetiradasModel and setFiltroModel from ParticipanteBaseBinding. It stores the values in mRetiradasModel and mFiltroModel. In executeBindings it copies mFiltroModel into a local typed ModelFiltroMaker. The comment there says filtroModel is forwarded to includeMenu when flag 0x2 or 0x10 is set. The models are being retyped to SimpleActionListener for the filter and BaseProfessionalListener for retiradas, both in app.format. The generated-style binding has to follow, or the overrides will no longer match the base class. I probably still need to check the base signatures, the field declarations and the includeMenu setter, because each of them must use the same types.

I'm only swapping types and imports. I'm not adding an adapter or a cast layer, because the binding simply carries the references through. The dirty-flag logic, the synchronized block and the listeners attached when 0x10 is set all stay untouched. A related import elsewhere moves LiveValue from app.live to app.util. A test should set a SimpleActionListener as filtroModel, run executePendingBindings, and check that includeMenu receives that same instance.